GoogleMapActivity has redundant conversions and casts. It wraps already-formatted strings in String.valueOf, and it casts itself to the GoogleApiClient callback interfaces it already implements. This is noise that static analysis flags and that makes the code harder to read. Clean these up without changing behaviour.

When the activity refreshes the distance and speed readouts, it formats totalDistance and speed with a DecimalFormat and then passes that result through String.valueOf. DecimalFormat.format already returns a String, so the extra call does nothing. I'll hand the formatted value straight to setText. The GoogleApiClient builder casts this to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. Those casts are redundant only if the activity already implements both interfaces; otherwise the casts would fail at run time anyway. Part of the class declaration is cut off, so I still need to confirm it lists both interfaces. If it does, dropping the casts keeps the same overloads and the same registration.

The same cleanup belongs in the neighbouring activities. In TrackDetailActivity, a formatted distance is wrapped the same way. In the birth-date parsing in UserDetailActivity and ProfileSettingActivity, Integer.valueOf is fed String.valueOf of split pieces that are already strings. In SetGoalActivity, DensityUtils.dip2px results get int casts, which are only redundant if dip2px returns int, so I'll check its signature. There is nothing new to test. The existing display and parsing behaviour should simply be unchanged, and a compile plus a quick check of the map screen's text is enough.